The main activity's source is hard to read because many local variables and callback parameters have meaningless names: cbd, amul, al, acm, objs1, msg1, mManager, s, and listener parameters called arg0 and arg1. Anyone working on the Chartboost setup, the Games client achievement and leaderboard code, the web view layout messages, the Facebook request result or the local alarms has to work out what each one holds. Please give these locals and parameters descriptive names so the code explains itself. Runtime behaviour must not change. The only visible difference allowed is clearer wording in debug-only log lines.

Much of this activity names values by abbreviation or by the IDE's default parameter names. Examples are the ChartboostDelegate in the Chartboost setup, the OnAchievementUpdatedListener built for incrementing achievements, the OnAchievementsLoadedListener built in gsLoadAchievements, gsLoadAchievementWithID and gsIncrementAchievement, and each Achievement read from the buffer. The handler cases that unpack msg.obj use objs1. Both alarm routines use mManager, a name that looks like a member field but is a local AlarmManager. The Facebook response path keeps the decoded JSON in s. The sign-out path uses msg1 next to msg.

The callback parameters are the worst case. Inside onAchievementUpdated, onScoreSubmitted and onConnected, arg0 and arg1 hide whether a value is a status code, an achievement id, a SubmitScoreResult or a connection hint Bundle. So I am renaming them to match their meaning: statusCode and achievementId, statusCode and result, and connectionHint. The debug log in onAchievementUpdated repeats the old names in its text ("arg0 resultCode", "arg1 achievement_id"). I will drop those prefixes so the log reads "resultCode" and "achievement_id". That is the only output that changes, and only when isDEBUG() is true.

I am choosing local renames over bigger cleanups the code seems to invite. Two examples are pulling the repeated "store listener with status 7, then connect" block into a helper, and replacing the Object[] payloads with typed holders. Both change structure and carry real risk in code that passes data between threads through Message objects and Datamanager. Renames leave every call, cast, index and message code exactly as it is. The new names follow names already used nearby: loadedListener matches scoreSubmittedListener, and objs matches the arrays used elsewhere in the same handler. The onConnected replay for status 7 also reads a loaded listener, and for status 1 an updated listener. Giving it the same names as the code that stores those objects makes the pairing easy to follow.

The main risk is a name collision. Renaming objs1 to objs inside the handler's switch cases only works if each case has its own braced block and no other objs is declared in that scope. I need to check this for the cases that unpack the client payload and the two web view layout cases. The increment-achievement branch already declares Object[] objs, but inside an else block that comes after the listener declaration, so it does not clash with updatedListener. The parameter achievementId in onAchievementUpdated is distinct from the enclosing achievement_id. In gsLoadAchievementWithID, the loop local achievementId is distinct from the final parameter achievementID because Java names are case-sensitive. Renaming msg1 to signOutMsg has no effect on the order of the 104 and 114 messages; both are still sent in the same sequence.

Nothing outside this file should need changes. Every renamed symbol is a local or a parameter of an anonymous class. Interface method signatures stay the same, because parameter names are not part of an override. The Datamanager getters and setters and the message codes are not touched.

For verification, the first test is that the file still compiles with no new shadowing warnings. Beyond that, the behaviour to pin down is that nothing moved. Loading achievements while disconnected should still store the listener and replay it when onConnected runs. Incrementing an achievement should still call incrementAchievementImmediate with the same id and step count. The web view layout messages should still place the view at the given margins. Scheduling and cancelling local alarms should still use the same request codes. In a debug build, the only expected difference is the reworded onAchievementUpdated log lines.